After any successful sign-in (password, PIN, fingerprint or auto-login), the app keeps only the session token. The customer's display name, last sign-in date and accounts are not stored. The dashboard should open with the greeting, last sign-in and account balances ready, without waiting for another load.

Each sign-in request (PasswordLoginRequest, PinLoginRequest, FingerprintLoginRequest and the auto-login path in LoginRequestBuilder) calls AppState.updateState with only the "session" field when the response succeeds. The rest of the answer, such as "displayName" and "lastLoginDate", is dropped, and nothing loads the accounts. I could patch all four call sites, but they would drift apart. Instead I'll add one static AppState.signIn that takes the whole fields map. It sets the session, writes the name into AppStrings.instance.session.displayName and the date into AppStrings.instance.login.lastLoginDate, then runs AccountDetailsCalls synchronously. That is fine because it already runs on the sign-in call's background thread.

AccountDetailsCalls.call throws a checked exception, so I'll use @SneakyThrows rather than change every caller's signature. A failure there now propagates out of the sign-in request, which is probably acceptable but worth confirming. Missing fields just become null strings. AccountDetailsCalls also needs to fill each account's type and balances, with "0" as the default when a balance field is absent. A test should sign in and check that the name, the date and the account items with their balances are populated.